The screen dump and window lookup in AppHost sometimes misreport what is on screen. A dialog or popup can be listed behind an activity's window, so the topmost window is not the one the user actually sees. The text dump also includes TextViews that are scrolled or clipped entirely out of view. Dialogs and popups should always be treated as above activity windows, and the dump should only list text that is actually visible.

Today the code reads `mViews` from `WindowManagerGlobal` and inserts every shown root view at index 0. The list ends up in reverse order of when windows were registered, and callers treat the first entry as topmost. That order is not a reliable z-order. Probably a dialog shown early in an activity's lifecycle, for example during `onCreate`, is registered before the activity's own decor view is added. The activity window then comes out on top. I want dialogs and popups always ahead of activity windows, while keeping reverse registration order inside each group. I check each window's `WindowManager.LayoutParams.type` against `TYPE_BASE_APPLICATION` and count the activity windows seen so far. Non-activity windows still go to index 0. Activity windows go to `views.size() - activityWindows`, the front of the activity block. I chose this over sorting by window type or layer because it is a small change and needs no extra reflection.

The text dump walks shown views and prints every TextView that has text. But `isShown` only checks the visibility flags, so a view fully scrolled out of a ScrollView or clipped by its parent still gets printed. Requiring `getGlobalVisibleRect` to return true drops views with no visible area. Tests should cover a dialog shown before its activity's window is added, which must still come first. They should also check that a TextView scrolled fully out of view is left out while a partly visible one stays.